Tapping an image row in the mixed list should open the picture preview on the tapped image, over that row's image list. Right now the row is meant to use the existing preview click listener, but that listener only takes an unclear holder type that the adapter does not build. So the adapter cannot wire it up, and the tap does not open the preview as intended. The listener has to take what the adapter actually passes.

ImagePreviewClickListener stores the adapter, the position and a `qf.m_2` holder. In `onClick` it null-checks the adapter and the holder, then builds a PictureSelector preview with GlideImageLoader. It reads the list from the holder's `d` field, casts it to a raw ArrayList and calls `startActivityPreview(position, false, ...)`. MixedListAdapter now wants to use this listener in place of `ImageViewer.setImagesDetailsList`. It wraps its LocalMedia list `cb` in a Kotlin `Ref.ObjectRef` and sets `element`. The listener's constructor and field don't accept that type, so I'm changing the field, the constructor and the local in `onClick` to `kotlin.jvm.internal.Ref.ObjectRef`, and reading `element` instead of `d`. I'm also updating the class comment and the inline comment to say `images.element`.

I could instead have the adapter build a `qf.m_2`. But that type's meaning is unclear, and HitMessagePopup now uses it for a shared view holder. The standard Ref is the plain choice for a list captured by a click handler.

The element still has to be an ArrayList, or the cast throws. The position passed in is the adapter's row position, not obviously an index into `cb`, so whether it always falls inside that list needs a look. The adapter also has to stop calling ImageViewer for these rows. A test should pin down that clicking an image row opens the preview with that row's list and the expected start index.